Two problems affect the rating atom. Its back colour does not appear when the form first opens. Tapping a star highlights that star but does not change the atom's value, so the value scripts and any reads see stale data. The back colour should show at open, and a tap should set the value.

Right now RatingBarofAtom builds its RatingView and adds it to the layout without asking for a redraw. The initial background therefore probably does not paint until something else invalidates the view. In the star click handler, the code skips the tap if the bar is disabled or the star is already selected. Otherwise it calls m_wndView.pressStarView with the star's tag and then valueChangeScript, and it never calls setValue. The comment there says this outright. So the tapped value never reaches the atom, and the script runs against the old value. I'll invalidate m_wndView right after adding it. I'll also call m_objAtom.setValue with the tag after pressStarView and before valueChangeScript, so the script sees the new value. I'm keeping pressStarView for the visual state and not replacing it, because setValue's own redraw path still needs a look.

The test should open the form and get rtgScore. It should check that the bar's ColorDrawable background is 0xFFFFFFFF. Then it clicks the fourth star, child 3 of the first child group, and checks that getValue returns "4".